The payment manager screen still points at string resources with an unclear "b5b6_" prefix for its title and for its "all" and "success" order tabs. Those resources are being renamed to descriptive names, so this screen has to use the new names to keep compiling and showing the same labels.

Today PayManagerActivity fills its SlidingTabLayout from a titles array holding R.string.b5b6_tab_all and R.string.b5b6_tab_success. In initWidget it also sets the tv_title text to R.string.b5b6_pay_manager. The prefix is unclear and gives no hint of what the strings mean. If the string resources are renamed, these references break the build. The fix is to point the three references at order_tab_all, order_tab_success and pay_manager. That keeps the resource IDs as the single source, rather than hardcoding text or adding aliases that keep the old names around.

The order of the titles array has to match the fragments array, OrderAllFragment then OrderSuccessFragment, so all then success stays the same. I still need to check that the strings.xml entries, including any translated values folders, define the new names. Other layouts or classes may use the old b5b6 names too and need a look. A build check plus a quick look at the tab labels and the screen title is the right test.